Several dialogs call `StringUtils` helpers through one-letter names: `O` for the empty-string check, `F` for the status bar height and `B` for reading a Serializable out of a Bundle. At the call sites these names say nothing. In `EditPromoDialog`'s promo-item building, for example, you cannot tell that `O` is an emptiness test without opening `StringUtils`. I want these short aliases gone and every caller using the helpers' descriptive names, so the dialogs read plainly and nobody adds new callers to the cryptic forms. Behaviour must not change.

In `StringUtils`, `O(CharSequence)` just returns `isEmpty(s)`, and `isEmpty` is true for null or zero length. `F(Context)` returns `getStatusBarHeight(context)`. `B(Bundle, String, Class)` returns `getArgument(bundle, key, cls)`. Each is a thin alias over a method that already has a readable name. `EditPromoDialog` leans on them heavily. In `addPromoItems` it uses `O` for each product group: it skips entries with no product code, and it passes `getMonths()` only when `getPeriodText()` is empty. `onViewCreated` reads the "telecom" argument through `B`. The price handling in the confirm listener uses `O`, and the width calculation gets its margin from `F`.

The plan is to point every caller at the named method it already delegates to. `O` becomes `isEmpty`, `F` becomes `getStatusBarHeight`, and `B` becomes the Bundle form of `getSerializable`. I need to confirm that a `getSerializable(Bundle, String, Class)` overload exists and resolves to the same `getArgument(bundle, ...)` path. The Intent overload sits right next to it, and so does `getSerializableCompat(Bundle, ...)`. If the Bundle overload were missing, I would have to add it or use the compat one. I prefer the plain name so it pairs with the Intent version. Since the aliases only forward, the swap cannot change results. Null periods, null codes and empty text all keep their current outcomes. The null guards before each `getProductCode()` call stay in place.

I could keep the aliases and mark them deprecated, but that leaves two spellings alive and invites drift. Removing `O`, `F` and `B` from `StringUtils` makes the compiler catch any caller I miss, which is the point. That means the other users must change in the same step. `LifeServiceDialog2` and `PointInputDialog` read "telecom" through `B`. `PointInputDialog` also filters blank rows with `O`. `NoticeDialog` uses `F` in both its width and height margin calculations. `SelectDialog` checks its title with `O`, and `NoticeDialog2` uses `O` for visibility and the contact check. The rest of the project still needs a search for any remaining `StringUtils.O`, `.F(` or `.B(` uses.

Comments should stop naming the old identifiers. `SelectDialog`'s width comment mentions `StringUtils.q`, and it should just say "the screen width". `NoticeDialog2` has a comment that refers to `CableData.O`. That name is unclear and now points at nothing meaningful, so it probably deserves a look while I'm there. `EditPromoDialog`'s note that the argument keys must match `Builder.build` still holds, because the keys "telecom" and "data" are untouched.

For edge cases, the key point is that null input to `isEmpty` still returns true rather than throwing. That matters for `getPeriodText()` and `getProductCode()` on products that can have nulls. The price branch in the confirm listener keeps its present shape under the new name. I am not restructuring it here, since this is purely a rename.

Tests should pin down the equivalence. `isEmpty` should return true for null and "" and false for non-empty text. Reading a `MobileCarrier` stored under "telecom" through the Bundle `getSerializable` should return the same object as before, and a missing key should behave the same way. The dialog width should still subtract the larger of the `all24` dimension and twice the status bar height. A build that compiles with the aliases deleted confirms no caller was left behind.